The PlayView interface names the parameters of onVideoStart and onVideoRestart windowSign and splitMode. The implementation treats them as a window index and a password. The names should match what is actually passed, so callers and implementers don't misread the contract.

PlayView declares onVideoRestart and onVideoStart with the parameters LCVideoView, int windowSign, UniDeviceInfo, UniChannelInfo and String splitMode. The doc comment says both methods identify the window by windowSign. In PlayPresenter, the int is used as an index into videoView properties such as RTSP_AUTH_FAILED. The string is AES-encrypted with the device serial and sent to checkRtspAuth as a credential. It is neither a split mode nor a URL. The presenter is being updated to call these index and password. The interface should say the same thing, or anyone implementing PlayView is misled.

I'm renaming only the parameters and updating the doc comment. The types and order stay the same, so this is source- and binary-compatible and existing callers keep compiling. I won't change the signature itself. Any other PlayView implementers probably still use old names and need a look for consistency, but they work unchanged. Behavior is unaffected, so the only check is that the build still compiles.